The detail activity, like the other activities, looks up its views with an explicit cast around every findViewById call, such as (TextView), (ListView), (Button) and custom view types. With a newer compile SDK, findViewById returns the expected view type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and make a long block of lookups harder to read and review. Remove the redundant casts in this activity, consistently with the other activities, without changing which views are looked up or how the screen behaves on phones or tablets.

Right now onCreate in ActivityDetalle picks its layout by SDK level and smallestScreenWidthDp. It then pulls in dozens of views through calls like (ListView) findViewById(R.id.listViewComentarios) or (CustomWebView) findViewById(R.id.webView1). The same pattern appears in showHideAdemas for containerAdemas, in getNoticias for the CirclePageIndicator and ViewPager, and in getComentarios for the no-comments TextView. Every cast names the same type as the field or local it feeds, so it says nothing the declaration does not already say.

These casts became noise because findViewById is generic from API 26 on: it returns T extends View, and T is inferred from the assignment target. That only holds if the project compiles against at least that SDK. I probably need to check the build configuration before relying on it. The minimum SDK does not matter, because the generic signature is a compile-time feature. The old-device branch guarded by ICE_CREAM_SANDWICH keeps working.

I am going with plain removal of the casts. Two alternatives come to mind. I could suppress the redundant-cast warning and leave the code alone, but that keeps the clutter. I could move to view binding, but that would reshape the whole activity, its phone/tablet split and the fields it shares with the menu code, which is far beyond a cleanup. Dropping the casts keeps every lookup, id and field exactly as it is. The same treatment is going into ActivityMain, ActivitySecciones, ActivityBusqueda and other activities so the codebase reads uniformly.

Inference needs some care in a few spots. Assignments to fields and to typed locals such as the final TextView comentarioTitulo and the RelativeLayout containerAdemas infer cleanly. The custom types infer cleanly too: CustomWebView, CustomScrollView, RibbonMenuView and CirclePageIndicator. The nocom lookup in getComentarios has an extra pair of parentheses around the cast. It is still a simple assignment, so it loses the parentheses along with the cast. Where a cast sits in the middle of an expression chain, with a method called directly on the result, removal would not compile, because there is no target type to infer from. I need to leave any such place alone. None of the lookups I am touching here are like that.

Runtime behavior should not move. The compiler still inserts a checkcast at each assignment, so a type mismatch between layout and field still throws ClassCastException, only without the visible cast. A lookup that finds nothing still yields null. That matters for views that exist in only one layout: list, ademas, nombreCat, pantallaCompleta and back_btn belong to the tablet layout, and volanta is read only when isTablet is false. Their existing guards stay as they are. Repeated lookups like the second reload_btn and home_btn assignments keep doing what they did before.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, I should open the detail screen on a phone-sized and a tablet-sized configuration. The test should confirm that the typefaces are applied, the comments list and no-comments label behave as before, the pager and indicator load, and the además container hides in portrait on tablets. Together these pin down that every inferred type matches its layout.